The class in app.net that holds the static "data changed, reload it" booleans is called AddressFlags. It covers much more than addresses: the basket, orders by state, collected products, the circle feed, consignees, and reloading user info. Anyone reading a screen that sets AddressFlags.refreshBasket is misled about what it does. The class needs a name that says what it is for. Behaviour must not change.

Today screens such as the product details activity, the shop cart fragment, the order payment handler and UserInfoActivity raise static booleans on AddressFlags after changing data on the server. The request methods in MallApiClient check the matching flag. If it is set they clear the shared static HttpClient.cache, and then they lower the flag, except that one circle request lowers refreshCircle only for type 2. The class's own doc comment already describes it as a general refresh mechanism, so only the name is wrong. I'll rename the class to RefreshFlags in the same package and keep every field name, so no semantics move. I'm not splitting it into per-feature classes, because that would change many call sites for no behavioural gain.

The rename touches every import and every reference: this detail activity (add-to-basket and collect/uncollect), MallApiClient, OrderHandler, the cart fragment, UserInfoActivity, and the tests. AppHarness resets the flags by reflecting over the class's public fields, so it must point at the new class, or flags will silently leak between tests. ShopCartFragmentTest sets refreshBasket directly. The existing tests should keep passing unchanged apart from the name. Other files that reference AddressFlags still need a search so nothing fails to compile.